TeamRestImpl has local variables whose names say nothing about what they hold. They are left over from copy-paste or are just unclear. The URL being built for a GET request is called `pras`. The parsed action list and the parsed team-trends list are both called `templateList`. A JSON-encoded phone array is also called `pras`. Someone reading the request-building code cannot tell at a glance what each value is. I want these locals renamed so each name matches its content. This is a readability cleanup only, and no request URL, parameter or returned data may change.

In TeamRestImpl the same vague names show up in several unrelated methods. `createGetPara` starts `pras` from `baseURI`. Through reflection on the `para` object's fields it adds a "?key=value" pair for the first matching field and "&key=value" for later ones, then returns `pras`. `discoverTeam` and `myTeam` both build a literal tribe-lists address into `pras` and pass it to `Http.get`. Elsewhere `pras` holds something quite different: the result of `JsonUtil.toJson(phoneArray)`, which goes into the map under "phone_array". Two methods that parse with `JsonUtil.fromJson` store their results in `templateList`. One returns `ArrayList<Action>` and the other `ArrayList<TeamTrendsItem>`, and neither has anything to do with templates.

The whole problem is naming. One identifier means "URL being built" in one place and "JSON payload" in another, and `templateList` suggests a type that isn't there. My guess is the names were copied from method to method. That is enough to mislead anyone tracing how requests are put together.

My plan is plain local renames. In every method that builds a request URL, `pras` becomes `url`: `createGetPara`, `discoverTeam` and `myTeam`. The phone-array local becomes `phoneArrayJson`, because it holds serialized JSON and is not a URL. The two `templateList` locals become `actions` and `trends`, after their element types. I thought about pulling the repeated URL-building into a shared helper, since `discoverTeam` does by hand what `createGetPara` does by reflection. But that would change behaviour in subtle ways. For example, `discoverTeam` starts with "&province=" even when `page` is empty, and a helper that "fixed" that would change the requests. So I keep to renames and leave every concatenation and condition as it is.

Since these are locals, nothing outside the method bodies can see them. I still have to check each method for a clash with a field or parameter named `url`. In `createGetPara` the parameter is `baseURI`, so a new local `url` is fine. `discoverTeam` and `myTeam` take only `page`, `city`, `keyWord`, `userId` / `uerId`, so nothing clashes there either. `encodeQueryValue` is applied only to `city` and `keyWord`, and it stays exactly where it is. I leave the misspelled parameter `uerId` alone, because this pass is about locals, and renaming a parameter on an overriding method is a separate decision even though it's harmless. The codebase probably has a copy of `createGetPara` in a JSON helper, and DBAsyncTask, PhotoManagerActivity and others probably have similarly vague locals. It makes sense to rename those in the same pass so the vocabulary stays consistent. None of that touches this file.

Edge cases come down to making sure every occurrence inside each scope is renamed. If I rename a declaration but miss one of the reassignments in the reflective loops, the build fails, which is easy to catch. The risk I can't see from a compile is a reference that silently binds to some other `url` in an outer scope. A field with that name would cause exactly that, so I'll check there isn't one.

Tests should pin down that the behaviour is the same. The strongest check is that `createGetPara`, given a sample parameter object, returns exactly the same string as before: the first key after "?", the rest after "&", the same order, and no encoding added. It's also worth confirming that `discoverTeam` and `myTeam` request the same addresses for given inputs, and that the phone-array map entry is the same JSON string as before. If none of these exist yet, a small test on `createGetPara` is the most useful one to add.